The meeting control panel (top and tool bars) has to react to meeting status. It should also toggle when the user asks it to. Today the meeting SDK that the UI controllers are built on exposes nothing, so a controller cannot listen to conference events. The existing dialog tests still need to compile and run once the SDK has real contents.

Today MeetingSdk is an empty marker interface. RequestNamePwdDialogTest builds ZmMeetingAlertPageController with an anonymous `object : MeetingSdk {}`. I am giving MeetingSdk a meetingModule() accessor that returns a module with a ConfInstEvents source, so that controllers like the new control-page controller can observe and unobserve conference-instance events. Once the interface has an abstract member, the empty anonymous object no longer compiles. Every test that built one needs a concrete SDK. Here that is MeetingSdkImpl, and the import changes with it. I prefer this over stubbing meetingModule() inline in each test. A shared implementation keeps the tests short, and it gives them a real event source whose listenerCount can be checked.

The alert-page controller test needs the same swap. The passcode test should keep its behaviour: it submits on OK against the real implementation, and nothing else about it changes. MeetingSdkImpl itself is probably added elsewhere, and it needs a look to confirm it has a no-arg constructor. The new control-page test should pin down several things. Prepare registers exactly one listener and leaves the panel visible. Toggle events flip the panel. A click position does not change it. requestClear drops the listener to zero, and after that, toggles no longer change the panel.